Chat messages sent by players show up as plain text. Nothing marks who spoke, and there is nothing to click to open that speaker's journal. Each player chat line should carry the sender's portrait slot, and clicking the portrait should open that player's journal. System messages and messages with no sender should appear as they do today.

Right now the client registers tick, command, screen and connection handlers, including one that clears BioScreen drafts on disconnect. Incoming chat is left alone, so every message reaches the HUD in its vanilla form and has no portrait. A click handler on the chat screen already exists. It probably depends on the portrait being part of the line itself, which is what withPortrait produces from a message and a sender UUID. I plan to hook ClientReceiveMessageEvents.ALLOW_CHAT. When there is a sender, I add withPortrait(message, sender.getId()) to the chat HUD myself through class_310.method_1551().field_1705.method_1743().method_1812 and return false, so the plain copy is never added a second time. I considered rewriting the text through a modify hook, but this event gives me the sender profile and lets me replace the line outright.

Messages with a null sender return true and keep vanilla handling. One open question: inserting the line myself might skip anything vanilla does on the normal path, such as narration or blocking, and that needs a look. The test should check that a chat line from Bob renders with leading padding and a player skin texture at the line's position, and that left-clicking the portrait opens Bob's journal. It should also check that right-clicks, or clicks on the text itself, do not open it, and that a typed draft in the chat box survives.